The shared callback holder that builds lazy list content, a WebView and a few other things does not compile. Two of its branches depend on classes that exist nowhere in the project: the one that inflates a view hosting Compose content needs ui.ComposeViewContent, and the navigation-entry fallback needs t2.e_2. Nothing in the project constructs the holder for either branch. The file should compile again. The chat player detail list and WebView cases must keep working exactly as they do now. Any other case id should fail loudly instead of being handled silently.

LazyListContentBuilder is one Function1 whose invoke switches on caseId. Case 0 builds the chat player detail list in a LazyColumn and ends with the requests body item. Case 2 takes a FrameLayout.LayoutParams, a StateHolder, a WebProgressChromeClient and an auth WebView client, creates a WebView, stores it in stateHolder.error and returns it. Case 1 has its own five-argument constructor (parent, items, content, callback, callback2). It inflates a layout, finds a ComposeView by id and sets content wrapped in ui.ComposeViewContent. The default branch reads a Ref.BooleanRef, an ArrayList of entries, a Ref.IntRef and a t2.e_2 target. It slices entries up to the given q2.j entry and calls target.a.

The build fails because ui.ComposeViewContent and t2.e_2 exist nowhere in the project. The import of ComposeViewContent cannot resolve, and the casts and calls in those two branches cannot compile. As far as I can find, no file calls the five-argument constructor, and no file builds the holder for the navigation path. So those branches are unreachable as well as broken.

I could write the two missing classes so the branches compile. That would mean inventing the behaviour of a Compose content lambda and a navigator target from their call sites alone, for code that nothing calls. I prefer to drop both branches, the five-argument constructor and the ComposeViewContent import. The default branch should then throw an IllegalStateException whose message is "caseId " followed by the id, rather than return Unit quietly. The holder still has a generic constructor taking five Objects and an int, so a caller can still pass any id. A silent no-op would hide such a mistake, while an exception names the bad id. I will also update the class comment to say that only 0 and 2 remain and that any other id throws.

The edge case I care about is that generic constructor. Before removing anything, I still need to check that no caller passes it id 1 or an id meant for the navigation fallback. If one does, that caller would start throwing, and I would have to deal with it rather than just delete the branch. Cases 0 and 2 use the same fields, case 0 reaches the same shared Unit return, and case 2 still returns the WebView, so their behaviour does not move. Some imports, such as LayoutInflater, ComposeView, Bundle, ArrayList, EmptyList and Ref, may now be unused. Java tolerates unused imports, but I will tidy whichever ones no longer have a use.

The same cleanup is happening elsewhere in the project. The supervisor dialog stops importing TopBarLambda and uses app.jobs.ScreenLambda instead. The family settings screen drops ScreenEffect in favour of app.ui.screens.ContinuationImpl. So this file is one piece of a wider effort to get rid of references to classes that are missing, and it does not need anything else to change alongside it.

A test should pin down three things. First, a holder with caseId 0 adds the player detail items and returns Unit. Second, with caseId 2 it returns a WebView and stores it in the state holder, as before. Third, a holder built through the generic constructor with id 1, or with an arbitrary id like 7, throws IllegalStateException when invoked, and the message reads "caseId " plus that id. That last check keeps anyone from reviving the removed paths by accident.